The leagues screen can't be refreshed by hand. When users open a league, the data loads once, and there is no way to reload it without leaving the screen. They want to pull down on the league content, in the action-bar pull-to-refresh style, to fetch fresh data. The screen should show that a refresh is under way, clear that state when it finishes, and still show the league's data afterwards.

Right now the leagues activity loads its data once and offers no gesture to reload it. The test for the league tabs only checks that the date and a team such as "Real Piles" appear after opening "Liga de la Ribera". I want the content wrapped in the actionbarsherlock flavour of PullToRefreshLayout from the actionbarpulltorefresh library, so it fits the Sherlock action bar the app probably already uses. The layout will be reachable as "ptr_layout". A swipe then triggers the same load path the screen uses on open, and the refreshing state ends when that load completes. Adding the library dependency and the layout and activity wiring happen in other files that I still need to go through.

For the test, I simulate the gesture directly in Robolectric. I dispatch an ACTION_DOWN near the top of the layout and then an ACTION_MOVE half the layout's height lower, built with MotionEvent.obtain and SystemClock.uptimeMillis. Right after the move, isRefreshing should be true. After device.settle() runs the pending work, it should be false again, and "Real Piles" should still be found. The check after settling pins down that the refresh really ends, and that reloading doesn't wipe the data.